The social action runner refers to a key-entry view model and an app controller that the project does not provide, so it fails to build. Kind 1 should run against the gift view model and the app state the app actually uses, with its busy-guard behaviour kept.

ActionRunner imports app.keyentry.KeyEntryViewModel and com.pelvalin.app.AppController. Neither type exists under those names. In kind 1 it casts target to KeyEntryViewModel, reads viewModel.state, and skips the request while state.value.busy is set. The view model that does this work is app.dealer.DiamondGiftViewModel, and the submit task already calls its exchangeGold. Its state property is called mutableState, not state, and the app object is AppState. I could rename every use in the class body. Instead I'll import the real types under the old names as aliases. That leaves the casts and the rest of the runner unchanged, so the only body edit is state becoming mutableState.

I still need to check other places that use AppController in this class, since they now resolve to AppState and must fit its members. A test should cover two things. The cast succeeds when target is a DiamondGiftViewModel. A second request made while busy is already true is ignored and does not launch another exchange.